The badged button (the one that shows a native-ad badge over its frame) cannot be built or run in the new desktop build of the game. It still looks up the game, the platform type, its colour and the badge through calls the engine no longer provides. It should work on the libGDX setup the rest of the game now uses, so the card game screen and its menus draw it again.

Today BadgedButton extends Actor2. It gets its Game by casting Engine.app.getGame(), tints each overlay with getStyle().color, fetches its badge through game.createBadge(value), and checks the platform with Engine.app.getType() against Platform.PlatformType.Desktop. The Game class is now a plain com.badlogic.gdx.Game built around GameControls, with its own camera, batch, stage and tweens, so none of those lookups fit it any more. I will take the Game from a static Game.current. I still need to check that this field exists and is set when the game is created. The platform check becomes Gdx.app.getType() compared with Application.ApplicationType.Desktop. The overlay tint becomes the actor's own getColor(), and the badge comes from game.getNativeAd(value), which I also need to confirm exists on Game.

The superclass becomes zm, whose name is unclear. I need to make sure it still provides the draw(batch) that super.draw calls, the scale, rotation and origin getters, and the constructor that takes an Actor2. I am also adding the imports the class now needs: Batch, Gdx, Application, and the tween engine's Tween and Timeline for animateShake. The draw logic itself stays as it is. It re-fetches the badge every frame, passes whether the current screen is a CardGameScreen, and draws the button and both overlays only when a badge exists or the app runs on desktop. A test should check that on desktop the button and frame draw even when getNativeAd returns null.